Every explanation request builds a brand-new visitor cookie session. Any cookie the server hands back is lost once that request and its polling finish, so the next explanation starts as a stranger again. Explanation requests and their polls should reuse the single visitor session the app already keeps, so the server sees one continuous visitor.

Right now the explain path creates a fresh RewardPresentationState for the "echomind_explain_visitor" cookie, with ServerConfig's root URL as the origin. It passes that to the POST to /api/explain, which uses a 15000 ms timeout. Polling reuses the same object, so one call stays consistent with itself, but nothing carries over to the next call. CommentOutbox already sets up a session of this kind: it clears lastDay and checks the cookie name against [A-Za-z0-9_-]{1,64}. So the session should live with its owner, and the explain code should read it from client.storage for both the POST and each poll. I will drop the two-argument constructor so callers can no longer quietly create their own sessions; the owner sets the name, the empty cookie and the origin.

The repository's constructor, and ChatController's, then take the RewardPresentationState instead of AgentApiClient. CommentOutbox is built from it. Polls re-read storage on each pass, so a replaced session is picked up mid-poll. If storage holds something else, the cast throws, which is probably better than silently using an empty session. A test should check that a cookie set by the first explain POST is sent on its polls and on the next explain call.